The user-agent component code uses opaque names: the library/version value type is `g_2`, the publisher interface is `i`, and the process-wide registrar is `e_2`. Anyone registering a library version must reference these cryptic types. We want readable names here, with unchanged behaviour.

Today `h.a` wraps a fixed name/version pair with `g_2.a(library, version)` and registers it with `Component.intoSet` under `g_2.class`. `h.b` builds an into-set component that needs `Context` and computes the version at creation time through the `a_2<Context>` extractor. Neither factory has any logic worth touching. The only issue is that the set type's name says nothing, so the job is a rename to `LibraryVersion`, which keeps the same static `a(library, version)` factory and the `b()`/`c()` accessors that `d_2` already reads.

I am renaming the type rather than adding an alias. With an alias, two classes would key the set, and `Dependency.setOf` would see only one of them. In this file every `g_2` reference, both class literals and both factory calls, has to move to `LibraryVersion` together. Otherwise entries registered here stop reaching `d_2`'s `setOf(LibraryVersion.class)`. Callers such as the example test also need their `add(...)` keys updated. A test should register two versions and check that the publisher still joins them as "name/version" pairs separated by single spaces.